The video album's cursor-reading code is misleading. It reads a video query through image column constants, and its local variables have names like imageDuration and imageDateAdded that do not match what they hold. It still works, but readers have to stop and puzzle over it. The reading should be stated in video terms and use accurate names, with no change in behaviour.

When the video cursor has rows, the code looks up four column indices before the loop. It takes DURATION from MediaStore.Video.Media. It takes DATA, TITLE and DATE_TAKEN from MediaStore.Images.ImageColumns. The indices go into locals named imageDuration, pathColumn, videoTitle and imageDateAdded. The last name suggests DATE_ADDED, yet the value read is DATE_TAKEN. I believe the Images and Video constants resolve to the same column name strings, because both come from the shared media column definitions. If so, this is a readability problem and not a bug. I should still confirm that the projection passed to the query uses matching names.

I will take all four constants from MediaStore.Video.Media. I will also rename the locals after what they index: durationColumn, titleColumn, dateTakenColumn, with pathColumn kept as is. That lets the reads into VideoData line up plainly. The getLong and getString calls, the do/while over moveToNext, and the file-existence filter stay as they are. A test should query a cursor of several videos and check that each VideoData has the expected duration, path, title and dateTaken. It should also check that an empty cursor still produces an empty list.